The test for `CollageUtils.findIndexOfValue` still builds its input from a class with the opaque name `y_2` in package `b9`. That class now goes by a readable name, and the test has to follow it. Otherwise it no longer compiles, and a reader cannot tell what the fixture is.

The `NameMapTest` case `findIndexOfValueSearchesValuePlusOne` constructs a `y_2` from an array of four byte arrays and the int array {1, 3, 5, 7}. It passes that to `CollageUtils.findIndexOfValue` and expects 1 when searching for 2 and 2 when searching for 3. `CollageUtils` is switching its own import to `bytestring.SegmentedByteString`, which takes the same two-array constructor, so the test must import and construct that type instead. Keeping the old import would break compilation once the old name is gone.

I am changing only the type name in the import and in the construction. The arguments and both assertions stay exactly as they are, so the test still pins the same behaviour: the lookup works on value plus one, and the returned indices stay 1 and 2. Any other callers or tests that still refer to `b9.y_2` probably need the same rename, and I will search for them.